Commands that send result events tag them with bare integer operation IDs. In Cmd_GetMyCredentials, the personal-credential event is tagged with a plain 12. Listeners have to match these unexplained numbers, which is error-prone and hard to follow. Operation IDs should instead come from named, shared definitions that senders and listeners both use.

Cmd_GetMyCredentials reads the credential store from PersonalCredentialMap and fills a ResultSet. It sets the header to QAP_CREDENTIAL_MANAGER_PERSONAL, the operation ID to the literal 12 and the CREDENTIAL_MANAGER_PERSONAL property, then sends the event through CommandFactory. Sibling commands do the same with other literals: 2 for private domain delete, 3 and 4 for public and private domain fetch, 5 and 6 for principal add and delete, and 7, 9 and 10 for credential manager queries. Nothing ties these numbers to their meaning, and the sender and listener can drift apart silently.

I am putting named constants in a shared OperationConstants class in the ui package and referencing CREDMGR_GET_PERSONAL_CREDENTIALS here. A per-command enum or local constant would still let two files disagree, so one shared class is better. The constant must keep the value 12, because listeners probably still switch on raw ints and need a check. A test should confirm that the event's operation ID still equals 12 and that the header and property are unchanged.